In the hangar panel, the two buttons shown for an owned ship or wingman are called prevButton and nextButton. They are not paging controls. The left one upgrades the item and the right one selects it. The names mislead anyone reading the screen code or the hangar tests, who would expect them to page through items. Rename these fields so each name says what the button does. The comments about them should say the same thing. Behaviour, layout and listeners must stay exactly as they are, and the hangar tests must keep passing.

Today HangarScreen creates the two buttons lazily, inside the method that also takes modeIndex. The one named prevButton uses panelRegions[12]/[13] and sits left of the screen centre at y 150. It gets an UpgradeListener. The one named nextButton uses panelRegions[14]/[15] and sits just right of centre. It gets a SelectListener. Paging between items goes through NextShipListener and PrevShipListener, which the tests find on the panel stage. It does not go through these fields. So the names describe something these buttons don't do, and the comment "shows its price instead of the page buttons" repeats that wrong idea.

The fix is a pure rename: prevButton becomes upgradeButton and nextButton becomes selectButton. These names match the listeners they carry. One option is to leave the field names alone and only add comments. I'd rather not, because the tests reach the fields directly. A line like "tap prevButton, then assert planeLevels went up" reads wrongly at every use. Another option is to infer each button's role from its listener at runtime, but that adds complexity for no gain. Both fields stay package-private so the tests can keep reaching them.

Nothing about behaviour should change. That covers the null check guarding creation, the remove of all three actors, the unlock check on planeLevels or weaponLevels <= 0 that shows actionItem with its price, and the add order of the two buttons. The only thing to watch is that I swap each name for its own meaning. I also have to keep the declaration order sensible, and I need to update the "prev/next pair" comment and the "page buttons" comment. I still need to search the rest of the project for other references to prevButton and nextButton, since any other class touching these fields would stop compiling.

HangarTest is the main dependent. Each tap on prevButton becomes a tap on upgradeButton, and each tap on nextButton becomes a tap on selectButton. The assertNull on the button's stage also switches to upgradeButton. The existing assertions already pin down the semantics I want the names to reflect. A tap on upgradeButton raises planeLevels or weaponLevels and deducts coins. It also triggers the not-enough message when funds are short, and it stops at the max level. A tap on selectButton changes Assets.selectedShip or selectedCannon. If those tests pass unchanged apart from the names, the rename preserved behaviour.